The session summary code relies on bare numbers for parameter types: 0 for the header row, 1 and 2 for the two averaged parameters. The accessors are named getParamOneAvg and getParamTwoAvg, which do not say what they measure. Readers have to guess which vital signs these are. Make the meaning explicit as SpO2, pulse rate and the header row, so the code reads clearly and does not break if the type numbering changes.

Today SessionSummary finds the first ParameterSummary whose type equals 1 or 2 and returns its average. The adapter puts those two values into paramOneAvg and paramTwoAvg. It also treats a child row of type 0 as the header and fills it with the min, avg and max strings. ParameterConst already supplies labels through PARAM_PROPERTIES, so type constants belong there too. I am renaming the accessors to getSpO2Avg and getPulseRateAvg and comparing against ParameterConst.PARAM_SPO2 and PARAM_PR. The adapter's header check will compare against ParameterConst.PARAM_UNKNOWN. I still need to confirm those constants hold the values the literals held, 1, 2 and 0, so behaviour stays identical.

The accessors are public, so every caller of the old names has to be updated, not only this adapter. I should search the project for other uses. The header-row comment still says "param type 0", and I should probably reword it to name the constant. The javadoc on SessionSummary still talks about types 1 and 2, so it needs the same fix. A test should check three things: getSpO2Avg and getPulseRateAvg return the first matching entry's average, each returns null when no entry matches, and a PARAM_UNKNOWN row is rendered as the column-title header.